Printing a page disposes the Graphics object that the print system passes to print(), so the system's own graphics context is left unusable after we return. Printing should leave the caller's graphics intact while the canvas still renders the page correctly.

Right now print() casts the incoming Graphics g to Graphics2D as gd, uses gd for the page setup, then calls canvas.paint(g) and finally gd.dispose(). Since gd and g are the same object, the dispose call tears down the context the printer job still owns. The general rule is to dispose only what you create yourself. I also suspect any transform or clip applied through gd for the envelope or paper layout leaks back into the caller's context for the same reason.

The fix is to make gd a copy via g.create(), keep disposing it, and have canvas.paint draw onto gd, not g. That way the setup done on gd actually governs the painting, and dispose affects only our copy. Dropping the dispose call would also work, but any changes made through gd would then still reach g. A test should check that after print() returns PAGE_EXISTS, the passed-in Graphics has not been disposed and its transform and clip are unchanged.